The VxFS file system options panel builds its advanced-options section with a container named panel2 and a row counter named row2. These numbered names say nothing about what they hold, so a reader has to trace the layout code to see that they are the "Advanced options" box and its grid row. The wanted outcome is that these locals, and the comments that mention them, use descriptive names. Nothing should change in behaviour or layout. Nearby code in the file system client is getting the same clean-up so that its code reads consistently.

Right now buildUI declares two containers, panel and panel2. panel is the main grid. panel2 is a VPanel with a GridBagLayout that holds the log-size checkbox, the log-size label and field, and the extra create options label and field. At the end it is wrapped in a VBox titled with the FsOptions_vxfs_ADVANCED_OPTIONS resource string and added to panel. Its rows are tracked by a separate counter, row2, while the main panel uses row. Nothing in either name tells you it belongs to the advanced section, and "2" looks like it might mean a second copy of something.

Nothing is broken. The problem is readability. I plan to rename panel2 to advancedPanel and row2 to advancedRow. The names now match the VBox title, and the pairing with the main panel and row is easy to see. Other classes in this client use the same descriptive style, for example typeList, policyNodeList and mountPointProperty in place of numbered temporaries, so the code reads consistently.

I considered two other ways to remove the second counter: reuse row for both grids, or add the advanced components to the main panel directly. Both change the structure rather than the names. Sharing one counter would mix up two independent grids, and the advanced box needs its own GridBagLayout so it can sit as one titled VBox cell in the main grid. Pulling the advanced rows into a helper method would be cleaner in the long run, but it means more churn than a rename justifies. So the declarations, every add call and every constraint keep exactly the same order and arguments. Only the identifiers change.

The delicate part is the row arithmetic. The log-size label uses advancedRow++ and its field uses advancedRow - 1, which places the field in column 1 of the same row. The create options label and field follow the same pattern. Each use has to be renamed without turning a post-increment into a plain read or the reverse, or the field will drop a row. The comments that mention the old names also need updating. One says txtCreateOptions must exist before the panel's rows are added, and another describes the shared row as row2 - 1. If they keep the old names they will point at identifiers that no longer exist.

Both names are local to buildUI, so no other code can refer to them and no other file needs to change for this one. The final panel.add call that wraps the advanced panel in the VBox takes the new name, and its constraints stay as they are.

A test should confirm that the advanced box still shows the log-size checkbox on its first row. The log-size label and field should share the next row, and the extra options label and field the row after. The main panel should still contain the titled advanced box at the position it had before. Beyond that, a successful compile mostly proves the rename is complete, because any reference left with the old name would fail to resolve.